Running two adapter firmware uploads at the same time is broken. When a second upload to another kit finishes while the first is still running, the first upload's wait loop returns early, as if its own transfer had completed. Its caller then reads the firmware version before the image is actually written. Each upload should block until its own transfer ends, no matter what other uploads are doing. This matters for tools that flash several kits in parallel.

Today AdapterUtils.upload clears a static Boolean, uploadComplete, before starting the pack function. The endOfInput callback sets it under uploadLockObj, and the caller polls that flag until it becomes true. Because the flag is shared by every call, whichever upload reaches endOfInput first releases every thread waiting in the loop. A second call can also reset the flag to false while the first is already waiting. I want the completion flag to be local to each call. A one-element boolean array works because the anonymous callback and the catch block can both write to it while it stays effectively final. I can keep uploadLockObj for visibility, since each call now reads and writes only its own slot. I don't want to serialize uploads with a global lock, because that would stop kits from being flashed in parallel. Separately, RpsJobBase.doRun currently ends quietly on timeout. I'll have it return an error status naming the label and waitTimeoutMs, but only when the loop isn't already done, so a late timeout can't hide a result that actually finished.

The test should start one upload whose monitor blocks inside worked(), which happens after that call's own flag is set. While it is blocked, the test runs a second, complete upload to a different kit. Then it releases the first and checks that the first kit reports version 1.4.6 build 1300, taken from the image name. The test must also confirm that the first upload actually started, using a bounded wait so it cannot hang.